When the SDK learns the attribution network, nothing saves it, so the value is gone for later reads and for anything that reports it. The posted-task runnable should be able to persist a key/value setting, such as the attribution network, from the thread it runs on.

The runnable c0_2 holds three payload fields, a, b and c, and switches on kind in run(). Today it handles kind 16, which casts a to GSDDraggableLogView, appends "b: c" to its log text view and scrolls to the end. No kind writes a setting, so code that gets the attribution network has no way to hand it to this task and have it stored. I'm adding a kind 15 case that casts b and c to String and calls DeviceSettings.putString with them, then returns. I'm using a new kind rather than a separate Runnable class because the class is already meant to hold small posted tasks picked by kind. I'll update the class comment to describe both kinds.

A null c probably should reach putString unchanged. I still need to check how DeviceSettings treats null values and whether writing from the UI thread is acceptable. The caller that posts kind 15 with the key and network name is part of the wider work. A test should pin down that running a kind 15 task stores c under key b, and that kind 16 still logs.